On a star's page, tapping a recommendation that points at a specific program (redirect type 2) should take the user to that star's program page and start playing the named program. There is no test that confirms this happens from start to finish, so a regression in locating or playing the named program could slip through unnoticed. I want an end-to-end test that opens a weekly star, taps such a recommendation, and checks that the exact program it names becomes the one playing.

The existing test class drives the app through ControllerManager: it starts the app, raises events on controller views, and waits on conditions. That lets me reach the star home page by raising "select" on the "starweekly" view with the first weekly star. Then I find the ListView on the "starhome" view and treat the item at position 1 as a RecommendStarNode. I assert its redirect_type is 2 so the test fails loudly if the data ordering changes, rather than quietly testing some other redirect path.

After performing the click on that row I wait until "starprogram" is the top controller. The schedule loads asynchronously, so I also wait until rec.mNode.mProgramsScheduleNode is non-null before scanning getCurrLstProgramNodes() for the ProgramNode whose programId equals rec.redirect_id. The scan runs once. If the target turns out to be missing, the final wait's condition has played != null first, so it just times out instead of throwing a null-pointer error, and that still reads as a clear failure.

The final check compares root.getCurrentPlayingNode() to the found node by identity. I prefer that over comparing ids, because it proves the app played the very node from the star's schedule and not some copy. The lambdas need effectively final captures, so I copy target into a separate effectively final local before the wait. I need imports for ProgramNode and RecommendStarNode, and the existing raise helper already covers event dispatch. The test depends on live recommendation data having a type-2 entry at index 1, and my waitFor on getChildCount() > 2 makes sure that row is rendered before I click it.